AcquireCacheLookupStep, the step that looks up a pooled bitmap for a requested size and key, is still built on the kotlin coroutine classes: SuspendLambda, Function2, Continuation, Pair and Unit. The other steps it works with (clearing the pool, storing a bitmap, recording an acquired key) are moving to the project's own coroutine runtime types and method names. This step needs to use those same types so that all steps can be called the same way. Its lookup behaviour must not change: a keyed hit first, then any bitmap of that size.

Right now AcquireCacheLookupStep extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its body is in invokeSuspend. That method calls kotlin.ResultKt.throwOnFailure, takes the BitmapPool stored in cacheSession, and tries getWithKey with the request's width, height and key. On a hit it returns a kotlin.Pair of the bitmap and the key. Otherwise it returns a Pair of whatever get(width, height) gives and null. create builds a fresh step holding the session, and invoke chains create and invokeSuspend with Unit.INSTANCE.

The problem is that this class is the odd one out. ClearCacheStep, StoreBitmapStep, RecordAcquiredKeyStep and GetRevisionErrorContinuation are switching to i5.j_2 as the base class, r5.p_2 as the interface and g5.e_2 as the continuation type. Their entry points are renamed to u, r and p. c5.m_2.a takes the place of throwOnFailure and c5.z_2.a takes the place of Unit. If this step stays on the kotlin types, it no longer shares a base or call shape with its siblings. The names are unclear, but the mapping across those files is consistent, so I follow it exactly.

I only swap the types and keep the logic. That means the same lookup order, the same fields and the same constructor, including setting request and key before super. Rewriting the lookup or merging it with the other steps would mix a behaviour change into what should be a type alignment. One detail needs care: r takes the continuation first and the session second, which is the reverse of create. So p has to call this.r((g5.e_2) object2, bitmapPool) and then u(c5.z_2.a). The pair type becomes c5.k_2. The rule stays the same: a non-null second element means a keyed hit, and null means a generic pooled bitmap not tied to this key.

What else changes: whatever reads this step's result probably destructures it as a kotlin.Pair today. It needs a look so it reads c5.k_2 instead, and so it still uses the null second element to tell the two cases apart. The same goes for any caller that names invokeSuspend, create or invoke on these steps.

A test should pin down three cases. When getWithKey returns a bitmap, the pair holds that bitmap and the key. When it returns null, get is consulted and the pair holds that result, which may be null, with a null second element. Calling p with a pool and a continuation reaches u with a fresh copy whose cacheSession is that pool. It is also worth checking that request and key carry over into the copy made by r.